The combo amounts sent with a combo order come out wrong when price times quantity is fractional. They carry long runs of binary-floating-point digits instead of the plain decimal total. Each amount should be the exact decimal product, written without trailing zeros, so the server receives clean values.

For each entry in Utility.getInstance().ComboOrder, the code parses getComboPrice() and getComboSelectedQty() into Doubles. It multiplies them as doubles and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. A whole product like 250.0 × 3 prints as "750", but a fractional product prints every digit of its binary approximation. That string goes into ComboAmount, which is probably joined into the request parameters like ComboId.

I'll turn each double into a BigDecimal with BigDecimal.valueOf first. That uses the double's shortest decimal string, so "0.1" stays 0.1. Then I'll multiply in BigDecimal, call stripTrailingZeros, and use toPlainString. Without toPlainString, a stripped value like 750 would print as "7.5E+2". Integer results still come out as "750". A test should check that 250.0 × 3 gives "750", that a fractional price such as 10.1 × 3 gives "30.3", and that a zero quantity gives "0".